Some local variable names in ShopInfoFragment say the wrong thing. The list of my-list names is called `shopIds`, and the brand logo decoded at full size is called `scaledIcon`. These mislead readers. The names should match what the values hold, and behaviour should not change.

In the my-list dialog setup, `result.names` is mapped to each entry's `value`, and that list feeds `MyListChoiceAdapter`. The variable is named `shopIds`, yet it holds my-list values, not shop identifiers. So I'm renaming it `myLists`. In the map-marker code, `BitmapFactory.decodeResource` loads `shop!!.brandLogoMapImageResourceId` at source size. Only the next step, `Bitmap.createScaledBitmap`, turns it into the 40dp square. So the name `scaledIcon` is backwards, and I'm calling it `logo`. The scaled result keeps the name `icon`.

This is purely a rename inside local scopes, so nothing outside the fragment references these names. The adapter receives the same `ArrayList`, and the marker gets the same bitmap. The same cleanup is happening elsewhere with the confirm-date `indexes` array. No new test is needed beyond confirming the build passes and the dialog and marker behave as before.